The test that shares both an activity and a moment to a friend should cover only the moment share. It should start there, confirm the success toast for that share, and check that the friend receives the moment message. Its name should say exactly what it covers.

Today the test opens GroupCreateActivity with extra_type 8 and extra_groupId "301". It checks that "分享好友" is on screen, taps 阿桔 and then 分享好友, and asserts the toast "分享成功！". It then opens the page again with type 9 and group "401" and shares a second time without checking that toast. At the end it asserts that aJu received an OCM:shareFriendActivity message containing "周末剧本杀" and an OCM:shareFriendMoment message containing "今天天气真好". So the toast is only ever verified for the activity share, and the test mixes two flows under one name.

I'll start directly with type 9 and "401" and keep the "分享好友" check. The toast assertion then covers the moment share. I'll drop the activity-message expectation and rename the method to aMomentIsSharedToAFriend. Other tests are trimmed along with this one, including the GamePayActivityTest setup that edited the partner "301" record. So I still need to look at whether anything else covers sharing an activity, and whether anything else depends on the "301" data.